The selection handle code in PageEditorModel stores the bounds' vertical center in a misspelled local, cenyterY. The name looks like a mistake and slows down anyone reading the handle placement. The code should use a correctly spelled name, with handle positions left exactly as they are.

In PageEditorModel, the handle-positioning routine reads the selection bounds into locals. One of them, the vertical center, is named cenyterY. It is used for the two side-middle handles, index 3 on the right edge at x1 and index 7 on the left edge at x. The typo has no effect on behaviour, but it sits right next to centerX, so a reader may pause to check whether it is a different quantity. I'll rename it to centerY everywhere it is used in that method.

A rename like this should not change any computed value. The value still comes from bounds.getCenterY() and goes to the same two handles, and the rotate handle and the corner handles are untouched. Java will reject any leftover reference to the old name, so a clean compile confirms the rename is complete. An existing handle-placement test, if there is one, should pass unchanged. A matching spelling fix for an exception variable in the wizard panel code belongs with this cleanup.